RethinkUiState holds its tools and bookMarks flows as the type `uc.h0_2`, whose meaning is unclear. Other UI-state classes and interfaces across the app use the same type. The type gives no hint that these are observable state, and readers cannot tell what they hold. The flow fields should use the standard kotlinx coroutines state-flow type so the code is readable and consistent.

Right now RethinkUiState imports `uc.h0_2` and uses it as the type of the public `tools` and `bookMarks` fields and of the first two constructor parameters. The sibling collector classes reach into this wrapper through a member `b` and call `collect` or `d` on it. That suggests `h0_2` wraps a flow without being one. Its consumers are state holders, and HomeActions exposes `getTools()` and `getBookmarks()` with the same type. I think these are really StateFlow values, so I'm retyping them as `kotlinx.coroutines.flow.StateFlow`. I'm not adding another adapter around `h0_2`, because that would keep the unclear type in place.

This is a cross-cutting change. HomeActions, EditorHost, the Kotlin UI-state data classes and the collectors (DateKeyedFlow, SleepGoalCollector, CheckInDateFlow, FilteredFlowAdapter) all move to the same type. They also drop the `.b` indirection and call `collect` directly. Whoever constructs RethinkUiState probably passes values from HomeActions, and that still needs a check. The class doc says equality and hashing cover all five fields, and nothing here changes how those fields are stored. A test should build RethinkUiState from real StateFlow instances and confirm that `tools` and `bookMarks` are the same instances that were passed in.